On the send-bottle screen, a failed voice or photo upload leaves the loading dialog on screen with no message, so the user is stuck and cannot try again. Also, after photos have been uploaded once, adding new photos does not cause them to be uploaded on the next send. A failed upload should close the loading dialog, show "上传失败, 请重试", and allow a retry. Changing the photo set should trigger a fresh upload.

In onClickSendBottle, the voice branch runs when voiceType is true and voiceURL is null. The photo branch runs when imageURLs is empty. Each branch calls showLoading(false), then FileUploader.upload. dismissLoading is only called inside the `!it.isNullOrEmpty()` block, so a null or empty result leaves the dialog up and tells the user nothing. The photo picker callback appends selectImages to images but leaves imageURLs untouched. Once a set of URLs exists, the upload is skipped and the added photos are never sent. The fix is to clear imageURLs to an empty list whenever the selection changes, which reuses the existing emptiness check. Any other place that edits images, such as deleting a photo, probably needs the same reset and should be checked.

For the failures, I'll call dismissLoading at the start of both callbacks and show the toast when the result is null or empty. The upload callback runs off the main thread, so I'll use requireContext().toast, the same approach as the BottleListFragment fix. On failure, voiceURL stays null and imageURLs stays empty, so pressing send again retries the upload. Tests should check that a failed upload dismisses the dialog, shows the toast, and allows a retry, and that adding photos after a successful upload leads to a new upload.